Parts of the order-entry screen that lists articles with quantities are hard to read and partly misleading. The comment on the per-article subtotal says it adds up quantities and gives an example to that effect, but the values stored there are row amounts shown as money. The method that counts rows with a positive quantity uses variable names that have nothing to do with quantities. There are also a few needless casts and temporaries. I want this cleaned up with no change in behaviour, so that the next person working on totals is not misled.

The screen has a few spots where the code says something different from what it does. The per-article map `preciosPorArticulo` is filled with `cant`, and the comment above it says this is a quantity, with an example where A=2 and B=3 gives 5. The subtotal built from that map is formatted as money, though, and `cant` is the row's amount. I believe the adapter passes the row's discounted total, but I still need to check the adapter's callback to confirm that before I write it into the comment. I will rewrite the comment to say what is stored and drop the quantity example, because it is wrong.

The method that counts loaded rows walks the adapter. For each `UserProfile` it reads `getZip()`, which here holds the typed quantity. It replaces commas with dots, parses the text, and counts the row when the value is above zero. It stores these in variables called `research` and `zip`, which tell a reader nothing. I will rename them to `cantidad` and `cantidadText`. Everything else stays as it is: the null and empty check, the comma replacement, the reset for each row, and the catch that returns the count reached when a parse fails.

In two places the operation id is computed as a `long` cast around `pedido.getId() != null ? pedido.getId() : -1`. The cast does nothing. The ternary already promotes to `long`, and the null check comes before unboxing, so an unsaved order still gives -1. I will remove the cast in both `finishWithOperation` and the save path, so that the two stay the same. In `getTotalPedido`, the temporary `vencimiento` only holds `pedido.total` until it is returned, so I will return the field directly after `recalcularTotales()`.

Nothing outside this file depends on these local names. A test should fix the behaviour in place. The row count should treat "1,5" as positive and skip null, empty and "0", and an unparseable value should return the rows counted before it. `getTotalPedido` should return the recalculated total. The result extra `operacion_id` should be -1 for an order with no id and the saved id otherwise.